The online PIN response exposes its four byte blocks only as primary, secondary, tertiary and quaternary. Callers cannot tell which is the PIN block, key serial, cipher text or session data without a comment. A nearby comment also wrongly speaks of a cardholder name. The fields should carry names that say what they hold.

Today MiuraResponseOnlinePIN fills primaryBytes and secondaryBytes from the online PIN block TLVs. It fills tertiaryBytes and quaternaryBytes from the MAC data and SRED KSN TLVs, which are read together in a try block that treats them as optional. The local SredKsnTlv variable is misnamed miuraCardholderNameTags, and the comment above it talks about a cardholder name. OnlinePinChainHandler has to rely on a comment to map the blocks to setPinBlock, setKeySerial, setCipherText and setSessionData.

I'll rename the fields and getters to pinBlock, keySerial, cipherText and sessionData, matching the PinResult setters, and fix the local variable name and the comment. Behaviour doesn't change: a missing KSN or MAC still leaves both optional values null. I could keep the old getters as deprecated aliases, but a clean rename is simpler if I update every caller, which I still need to search for. Tests should check that each getter returns the value of its TLV and that the optional pair stays null when the KSN is absent.